The cue list pane's reward-hint code no longer compiles against the current profile and campaign API. It still calls the old campaign progress accessor, reads a byte star count, and checks clearing through the old method. It also iterates `c.rewards` as though it were typed when it is not. The reward cue and the "GO" button must keep working as before on the renamed API.

Right now the pane walks every campaign in `Campaign.campaignsByCode` and iterates `c.rewards.entrySet()`, expecting `Map.Entry<Integer, Reward>` elements. It then asks `profile.getCampaignProgress(campaign).getStars()` for a byte star count and gates the GO button on `getCampaignProgress(prev).isCleared()`. The profile side now exposes `getCampaignState`, which has `getTotalStars()` and `isCompleted()`. PracticeScreen is moving to `getCampaignState(...).isCompleted()` too. `rewards` now comes back as a raw type, and other callers such as MilestoneDialog now cast it.

So I map each call straight across. I cast `c.rewards` to `Map<Integer, Reward>` so the typed for-each compiles without touching the `Campaign` field. I read the total stars as an int, which also fits `int rem = level - stars` naturally. Adding a compatibility shim to the profile would be the other route, but the remaining callers are already being moved to the new names. The arithmetic stays unclamped, so a key at or below the current stars still gives zero or a negative remainder, as the existing comment says. A test should check that `rem` equals the threshold minus `getTotalStars()`. It should also check that GO appears for the first campaign, and for a later one only when the previous campaign `isCompleted()`.